The plain-call getValueOrDefault helper only accepts a non-null default. Callers that want a nullable result, with null as the fallback, cannot use it. They should be able to pass null or a nullable type and get that default back when the map is null. Existing non-null callers must behave as before.

Right now the top-level getValueOrDefault(map, key, def) is bounded by T : Any. It forwards to the Map extension when the map is present and otherwise returns def, so a nullable T or a null default does not compile. The extension itself also needs T : Any. I don't want to loosen the extension, because its other callers, such as the item lookups for the download info, rely on getting a non-null value back. So I'll drop the bound only on the plain-call form.

When the query map is null or the default is null, the function returns defaultValue directly. Otherwise it calls the extension with defaultValue cast to Any and casts the result back to T, which needs an unchecked-cast suppression. I'm also renaming the parameters to query and defaultValue. Any callers that pass named arguments need a look. A test should pin down three cases: a null map gives the default, a null default gives null even when the key is present, and a present key with a non-null default gives the same result as before.